The appointment check coroutine on the order details screen relies on a helper class from the image-loading package for two unrelated jobs. It uses that class to rethrow a failed result, and it uses it again to start the bid submission when the order is FINDING or ASSIGNED and the bid status is "appoint". This coupling is misleading and fragile. These calls should go to the Kotlin result utilities and to Orbit's intent mechanism instead, so that automatic bid submission keeps behaving the same while the code depends on the right libraries. The coroutine's function interface should also be typed explicitly.

Right now invokeSuspend calls ResultChecks.throwOnFailure on the incoming result before it reads any state. It then reads the current order from getOrderState(currentOrderId). If the status and bid status match "appoint", it calls ResultChecks.launch with the view model, true, and a new BidSubmitAction. ResultChecks is imported from com.bumptech.glide, which is an odd home for a result check and for an MVI launch. The same pattern appears in the sibling coroutines: ReloadCollector, AuthLoadingCoroutine, UserOrdersPagingSuspend and LoadingStateCoroutine. Some of them call ResultChecks.intent and some call ResultChecks.launch, so the naming already doesn't agree.

I'll switch to kotlin.ResultKt.throwOnFailure and to SimpleSyntaxExtensionsKt.intent from Orbit, keeping the same arguments (the view model, true, and the action). I won't rename these calls to launch or to intent inside ResultChecks. The point is to depend on the real Kotlin and Orbit entry points directly, and one consistent call also settles the intent/launch split. The raw Function2 becomes Function2<Object, Object, Object>, which matches the siblings. Since the type erases to the same thing, the generic type should not change behaviour.

The rest of the logic stays as it is: the null fallback for bidStatusValue, the "appoint" comparison, and returning Unit without ever suspending. Other ResultChecks users across the project still need a look. InitLambda keeps its glide import for now, so I shouldn't assume the class can be deleted yet. A test should check that a failed result is still rethrown, and that exactly one intent carrying a BidSubmitAction is dispatched only for FINDING or ASSIGNED orders with bid status "appoint".